ScannerController reaches into the barcode view's internals. It appends to a raw listener list, reads a camera-session field and its closed flag, and calls an unclear method on a nested field. That makes it fragile and hard to read. The barcode view classes should expose named operations so the controller can do the same work without touching their fields.

Right now the constructor registers scannerCallback by adding it straight to the barcode view's `o` list. Method `a()` fetches the session field `f` and treats it as closed if it is null or its `closed` flag is set. When closed, it finishes the activity; otherwise it sets `paused`. After that it calls `barcodeView.f.i()` and cancels the beep manager. The cryptic single-letter names hide intent, and they tie this class to the view's internal layout.

I'll have the controller call `addStateListener`, `isCameraClosed` and `pause` in place of the field access. The behaviour has to stay exactly as it is. In particular, `isCameraClosed` must return true for both a null session and a closed one, and `pause` must do the same thing `f.i()` does today. Those methods have to be added to the view classes, and I'll probably check for other callers of the same fields. Tests should cover three cases for `a()`: with a null session, a closed session, and an open session. In each case they should check whether the activity finishes or `paused` is set, and that pause and cancel still run.